The editors' save-on-close dialogs use bare magic numbers. The popup shell is built with the raw style value 67680, explained only by a comment, and the dialog result is compared against 0. A reader cannot tell what these mean without looking them up, and they could drift from the toolkit's meaning. The shell style and the confirm check should say what they mean in the source, with no change in behaviour.

In RTOSEditor's save path, when comp.isPopupOnSave() is true, a Shell is created with style 67680, a value only a comment explains as "dialog trim, application modal". A SaveAsDialog is then opened on it, and a return code of 0 is treated as a confirmed save: the component is saved and setDirty(false) is called, otherwise the cancel is recorded. I will build the style from SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, which makes the comment unnecessary. I will compare against Window.OK, which is what 0 stands for in JFace, and update the explaining comment to match. This needs imports for org.eclipse.jface.window.Window and org.eclipse.swt.SWT. The flag combination should give the same bits as 67680. I am taking that on the old comment's word, so it is worth a quick check that no other style bit was folded into the number.

The same pattern sits in TypeEditor, PropertyTypeEditor and RevisionEditor. TableDisplayEditor compares the result of WizardProvider.openSaveDialog against 0 and already imports SWT. I will update all of them together so the editors stay consistent. Nothing in the control flow changes. A test, if any, should confirm that the OK button still saves and clears dirty, and that cancel still marks the save as canceled.